On the footprint list in WoDeZuJiActivity, a failed network request leaves the page counter pointing at a page that never loaded. The next load-more then asks for the page after it, so one page of results is silently skipped. A failed request should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more path in WoDeZuJiActivity bumps `page` before calling the footprint request, which sends `String.valueOf(page)`. The `onFailure` callback only dismisses the progress dialog, so after a network error `page` stays advanced and the next scroll requests one page further on. A plain `page--` in `onFailure` would not be enough. That callback probably runs off the main thread, and by the time it fires a pull-to-refresh may already have reset `page` to 1 or started another load.

So I'll capture `requestPage` before posting and roll back inside `runOnUiThread` only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 never needs a rollback. The same guard belongs in the other paged screens, as `failed()` overrides where they use `DataCallback`. A test should cover three things: a failed page-3 request leads to a retry of page 3, a failure on page 1 leaves `page` at 1, and a refresh that happens before a stale failure arrives is not undone.